The ECG measurement fragment allocates its twelve per-lead sample buffers (ecgData1 through ecgData12) in two places: once on the automatic-start path and once on the manual-start path. The same twelve-line, null-guarded block is copied into both. This makes the start logic hard to read, and any future change to how the buffers are set up has to be made twice, where the two copies can easily drift apart. I'd like buffer allocation to live in one place. Behaviour must stay exactly the same: the buffers are created only when they are currently null.

Right now both start paths in the fragment run the same code. One is the automatic start, just after the comment about clearing result codes. The other is the manual start, right after showDialogFlag is set to true. Both check whether ecgData1 is null, and if it is they assign a fresh StringBuilder to each of ecgData1 through ecgData12. The only reason for the change is the duplication. Nothing is broken; the two copies just have to be kept in step by hand.

The shutdown side already has a helper called clearRecodeECGDATA, which is called after handler.removeCallbacksAndMessages. So the natural fix is a private helper next to it that does the allocation, which I'll call newRecodeECGDATA. Both start paths call it right before startEcgRecord. That mirrors the existing naming, even if the "Recode" spelling is odd. I'm keeping the null check on ecgData1 alone inside the helper rather than checking all twelve fields. That keeps the current rule: the buffers are allocated on the first start, or after a previous save has set them back to null, and a recording that already holds them keeps them. Making the helper reset the buffers every time would change behaviour. The manual-start comment says outright that allocation happens only in those cases.

Edge cases come from the existing design. The guard assumes all twelve buffers are null together or non-null together. That probably holds if clearRecodeECGDATA nulls them all, but I should check that. On the automatic path, startEcgRecord is called twice in a row around showDialogFlag. That stays as it is, and the helper doesn't touch it. No other call sites need to change, though it's worth searching the file for any third copy of the allocation block.

A test should pin down three things. On the first start, all twelve buffers exist and are empty. Starting again while data is being held does not replace the existing builders or their contents. After the clear helper runs, the next start allocates fresh buffers.